The stock API interface does not line up with the rest of the app. Its methods return the types `d_2` and `h_2`, whose meaning is unclear. Its request and response bodies come from a `stockrequests` package, but the repository that calls it already works with the `stock` models. Callers cannot subscribe to these results in the normal RxJava way, and the body types do not match what the repository builds and expects. The interface should use the standard reactive types and the current stock models, with every endpoint, path and parameter left as it is.

Every method on `StockApi` currently returns either `d_2` or `h_2`, imported from the `rx` package. These names are unclear and are not the types the rest of the codebase subscribes to. The repository that consumes this interface already imports `rx.Observer` alongside it, and a sibling interface, `ProductApi`, is moving to `rx.Observable` in the same way. So the odd return types are the mismatch here. Nothing about the HTTP contract is wrong. Judging by its doc comment on `getOutstandingJobs`, `h_2` stands in a single-result position where `d_2` would otherwise be used. That makes `d_2` correspond to `rx.Observable` and `h_2` to `rx.Single`.

The request and response models have a second problem. `StockApi` imports `ManualPickResult`, `RorExportRequest`, `RorStatusRequest`, `QuantityChange` and `StockSubmission` from `stockrequests`. The repository, however, already imports `stock.ManualPickResponse` and `stock.QuantityChange`. The result of `manualPick` therefore cannot flow into the repository's code without a type clash. I'll point all five imports at the `stock` package. `ManualPickResult` becomes `ManualPickResponse`, `RorExportRequest` becomes `ReportRequest`, and `RorStatusRequest` becomes `RorStatusUpdate`. `QuantityChange` and `StockSubmission` keep their names. I still need to confirm that `ReportRequest` and `RorStatusUpdate` serialise to the same JSON as the old bodies for `/api/v1/dmi/ror/export` and the request-status endpoint. Retrofit will happily send a differently shaped body without complaint.

I could add adapters or wrappers around the old types. I won't, because the signatures should simply state the types callers use. The swap is one-to-one. `getOutstandingJobs` and `getInventoryRequest` must stay `Single` rather than being flattened to `Observable`. Their callers probably rely on single-value semantics, and changing that would alter error and completion behaviour. I'll also rewrite the comment on `getOutstandingJobs` so that it names `Single` and `Observable` instead of the old names.

Paths, HTTP verbs and annotations stay exactly as they are. That includes the `ecom` versus `ecommerce` split and the two `@POST("/api/v1/dmi/ror")` methods, `requestRor` and `createRor`, which share an endpoint with different body types. `updateJob` keeps its boxed `Integer` job id, which still fails at request build time if null. `getInventoryRequest` keeps nullable query parameters that are omitted when null. `getRorListDetails` and `getRorDetails` keep their path segments.

Other code has to move in step. The repository switches its model imports to `ListItemStock`, `ListItemResponse`, `ReplenishmentRequest`, `ReplenishmentOrder`, `CustomerLocationResponse`, `PickList`, `PickListResponse` and related types. Its `replenishmentOrderSuccess` subjects become typed on `CustomerLocationResponse`, which matches what `requestRor` and `createRor` return. Any other caller of `StockApi` that names the old return or body types will need the same update. I should also check that the Retrofit instance behind this interface registers a call adapter for RxJava 1 `Observable` and `Single`. Otherwise the methods fail when first invoked. `ProductApi` mixes in RxJava 3 `Single` for `getBundle`, so it's easy to grab the wrong `Single` import by accident.

A test should build the interface through the app's Retrofit setup against a mock server and invoke every method. That confirms the adapter accepts each return type. It should also check the `Single` methods emit exactly once, and that the `manualPick`, `exportRor` and `updateRorRequestStatus` bodies serialise to the expected JSON. Beyond that, the project simply needs to compile with the repository consuming these signatures.